Baidu ad requests have no way to get the app's Baidu app id from the ad SDK manager. The Baidu loader needs this id to identify the app to Baidu's SDK. The value should come from the app's existing configuration rather than being hard-coded in the ad layer.

AdSdkManager already exposes identity values to the rest of the ad code. getAppIdentifier returns the product id from params, or null when params are unset. Nothing comparable exists for Baidu's app sid, and the Baidu request path needs one. The id is already defined as VipGiftConfig.BAIDU_APP_ID, so I'll add an accessor, getBaiduAppSid, that returns that constant. I'm not adding a field to params because the value is fixed in config and doesn't depend on initialization. It therefore won't be null before params load.

Unlike getAppIdentifier, this accessor is an instance method. Callers probably reach it through the manager's instance, which is worth confirming where the Baidu loader calls it. The Baidu request also picks up bid records from the new BidRecordManager, which currently returns null, so the loader must tolerate the absent map. A test should confirm getBaiduAppSid equals the config constant.